When a TextureView-based display is rotated, the renderer keeps drawing at the size the surface had when it first appeared. Size-change callbacks should take effect so the next frame is drawn at the new dimensions, with no torn width/height pair. A regression test should cover a rotation.

In DisplayView, onSurfaceTextureSizeChanged only logs the new size, so after a rotation its renderer probably keeps using the original width and height. FilterDisplayView does write mSurfaceWidth and mSurfaceHeight, but outside any lock. The render thread could read a new width with an old height. Each frame of the render loop already takes mRenderer.mLock, so I'll do both writes under that lock in both views. A frame then sees either the old pair or the new one, and the next frame draws at the new size. Marking the fields volatile would not stop a torn pair, and a separate lock would not order the writes with the draw. Both views need the null check on mRenderer, since the callback can run before a renderer exists.

In ViewsTest, the current wait on getDraws() > 0 is satisfied by any frame, so it proves nothing about resizing. After onSurfaceTextureAvailable at 1080x1920, the test should fire onSurfaceTextureSizeChanged with 1920x1080 and wait until renderer.getDrawSize() equals that Size. The test renderer needs a getDrawSize() that records the size of the last draw, which probably still has to be added.